This is a readability cleanup in the user tab fragment. The handler field has an abbreviated name that is hard to read and out of step with the usual "m" plus full-word naming. Several click handlers also pass the stored user id's default as a cast expression rather than a plain long literal. Both make the code noisier than it needs to be. Tidy these up with no change in behaviour: the same messages are sent, the same URLs are built, and a missing handler fails the same way it does now.

The fragment keeps a private Handler field, mHndlr, that starts as null. setArguments(Handler) assigns it only when the argument is non-null. The method documented just above the sendMessage call puts an int into a Bundle under the key "num" and sends the message through that field. Its Javadoc already says a call made before a non-null handler has been supplied throws a NullPointerException. Separately, the onClick branches for the logged-in web pages (the my_ywjl, my_jfmx, my_zjjl, my_mshd and my_leave entries) each read USER_ID through PreferenceSettings.getSettingLong with the default written as (long)0. They then append the id to a protocol path followed by "&type=2".

Nothing here is broken. The problem is readability. "mHndlr" drops vowels for no reason, and the rest of the fragment probably spells member names out in full. The cast (long)0 is a roundabout way to write a long zero. Java has the 0L literal for exactly this, and the literal reads at a glance. Both are small frictions for anyone scanning the file.

I'll rename the field to mHandler and use 0L as the default. I considered a larger tidy-up, since the five click branches repeat the same read-id, build-intent, start-activity sequence and could share a helper. That changes structure, though, and I want a change with no behavioural risk that is trivially reviewable. Likewise, I won't add a null guard in the send method. The Javadoc documents the NullPointerException, and adding a guard would change behaviour, which is outside this task.

Edge cases are few. The rename has to reach every use: the declaration, the assignment inside setArguments, and the sendMessage call. The Javadoc also names the field in its text, so I'll update it too, or it would refer to a field that no longer exists. The field is private, so no other class can reference it by name, and the rename stays inside this file. For the default value, (long)0 and 0L both produce the same long value zero. Whether getSettingLong takes a primitive long or a boxed Long, the call resolves to the same overload and gets the same value. userId stays a Long, and string concatenation renders it exactly as before, so every URL is unchanged. One branch has trailing whitespace after the call; I'll leave it alone rather than mix in whitespace edits.

I also need to check that no other literal default or reference to the old name remains in the file. The grep should cover every getSettingLong call for USER_ID, not just the five branches I know about. If some other part of this file reads the id with a different default, I'll leave it unless it uses the same cast form.

A test can't see a private field name, so the real check is that the project compiles. Beyond that, behaviour should be pinned down. After setArguments receives a handler, the send method should deliver one message whose data holds "num" with the given value. Calling it before any handler is set should still throw a NullPointerException. Passing null to setArguments should still leave the field unset. For the click branches, a test with a stored user id and one without should see the same webview_url extras as today, with the missing-id case producing the id 0 followed by "&type=2".